The "view more leagues" screen still overrides fragment hooks with short, unclear names (K, M, X) and calls helpers like q(), y(), u() and this.i. It does not line up with the standard androidx Fragment API that the rest of the app is moving to, so it is hard to read and risky to maintain. The screen should use the normal lifecycle callbacks and accessors and the stock RecyclerView divider. It should also follow the text-colour helper to its current package and name. What the user sees must not change: the same group, the same sorting, the same colours and the same row binding.

This fragment hooks into its host through methods whose names say nothing. K(inflater, container) inflates fragment_view_more_league_list. M() does nothing except set a field M to true, which looks like the "super was called" flag the base class checks. X(view) does all the setup. Inside it, q() fetches the activity, this.i holds the arguments bundle, y() returns Resources and u() a Context. The divider is an f2.k_2 added with leagueList.g. The heading colours go through LabelFormatter.g from app.ui. None of this reads as Fragment code, and the neighbouring fragments (UpcomingMatchFragment, CreateTeamFragment, PreviewFragment) now extend androidx.fragment.app.Fragment directly. This class should match them.

I am mapping each hook to its standard counterpart. K becomes onCreateView(inflater, container, savedInstanceState) and keeps the same inflate call. X becomes onViewCreated(view, savedInstanceState). M is the odd one. Its only effect is setting the call flag, so I am turning it into onDestroy() that simply calls super.onDestroy(). That sets the flag through the framework rather than by poking a field. I could drop the override entirely, but keeping an explicit onDestroy mirrors the old override and is harmless. Inside the setup, q() becomes requireActivity() for the NewLeagueActivity cast. this.i.getString("groupName") becomes getArguments().getString("groupName"). y() becomes getResources() everywhere in bindItem, for colours on the filter chips, the MEGA/white row background and the red "League Full" text, and for the multi-join and confirm drawables.

Two spots need care. The layout manager is built as new LinearLayoutManager(1) after a bare q() call. What that int argument means is unclear, but the list is a plain vertical list, so I am using the standard LinearLayoutManager(requireActivity()), which defaults to vertical. The divider f2.k_2(u(), 1) becomes DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL) added with addItemDecoration, on the reading that the 1 is the vertical orientation constant. There is also a lone q() just before the adapter is built. I am turning it into requireActivity(). That keeps the call in place, but unlike a lenient getter it throws if the fragment is detached. Here it runs inside onViewCreated, where an activity is always present.

The text-colour helper has moved from app.ui to app.format and is now called applyTextColor. I am updating the import and all four calls: indigo for winnings, and light_blue for entry, winners and teams. The argument order stays (this, colour, view). I am also importing Bundle and DividerItemDecoration. The rest of the logic I am leaving alone: the sort on the shared NewLeagueActivity.leagueGroups list, the arrow drawables and the RecyclerItemAdapter constructor. That sort still reorders the group for every other reader, as the existing comment warns. This refactor is not the place to change that.

Edge cases: getArguments() is used exactly where this.i was, so a fragment created without arguments behaves the same as before. The newInstance path should always supply "groupName", but that is worth confirming. getResources().getColor and getDrawable without a theme are deprecated, but they match the old behaviour, so I am not switching to ResourcesCompat here. The other files have their own migrations, and I still need to check that nothing else calls LabelFormatter.g or the old hook names on this class.

For testing, opening the screen from a league group should show the same leagues, with a vertical list and a divider between rows, and with winnings in indigo and the other headings in light blue. The default sort by winnings should show the down arrow. The filter chips should toggle between green and the window background. Full leagues should read "League Full" in bold red. Leaving the screen and coming back should not raise a super-not-called error from onDestroy.